The array design screen tests put a plain ActiveMQ connection factory under the JNDI topic connection factory name, while the application is probably run against a JBoss MQ UIL2 factory. The tests should look up the same kind of factory the application sees, so they cover the real messaging path.

Right now the `@BeforeClass` setup starts an embedded broker with JMX off. It binds an `ActiveMQConnectionFactory("vm://localhost")` at `ServiceLocator.TOPIC_CONNECTION_FACTORY` and an `ActiveMQTopic` at "topic/fileTopic". I want the factory entry to be a JBoss MQ `UIL2ConnectionFactory` built on the same "vm://localhost" address, so the code under test gets the type it probably expects. I keep the address so the factory still reaches the embedded broker. The topic binding stays as it is. I prefer this to special-casing the production lookup for tests. How `UIL2ConnectionFactory` reaches the in-VM broker still needs a look.

The same swap belongs in the JMS persistence test for `DEFAULT_QUEUE_CONN_FACT`. That test also needs a "queue/uploadQueue" binding and a case that pins a round trip. The handler has a batch size of two and sends two object messages, each carrying an "owner" property. A plain ActiveMQ consumer with trusted packages should receive one collection of two messages. The first message should hold "design 0.gal" and owner "alice".